The password setting accepts any text, but the lock screen's keypad can only type digits. A user who sets a password like "rover" can never unlock the app. A password the keypad cannot type should be refused with a clear message, and no lock should be set.

Right now the password dialog takes whatever _id.getInput() returns. An empty value deletes djapp.dat, which turns the lock off. Any other value is stored as the password. The lock screen's keypad types digits only, at most 25 of them, so a password with letters or more digits can never be entered. The check belongs where the input is read, right after the dialog returns. I keep the empty case as "lock off" and reject anything else that does not match one to twenty-five digits. On rejection I show a Msgbox2 saying "Please enter a password of up to 25 digits" and return early, so nothing is stored or deleted.

For the test, in the case of no lock within the timeout, I answer the dialog with "rover" and press positive through the SettingsTest helpers. Then I assert that exactly that one message appeared and that leaving the app for 11000 ms and coming back shows no lock. After that the existing flow with "1234" carries on.